The code that checks saved player data and starts the user-registration service is hard to follow. Local values read from the saved files have meaningless names like val1, val2 and ad. The registration service's worker method is called CancelEvent, even though it actually registers an anonymous user with the server. Names should say what each value and method is, so the startup flow reads correctly. Behaviour must stay exactly the same.

In GetServerName, several saved files are read from starter.FolderPathDt and compared against "" or "-1" to decide whether MustAdd is set. If it is, or if mcimn.arp holds "none", HandleUser is started. The reads from ac.arp and md.arp land in val1 and val2, and mcimn.arp lands in ad, so nothing tells a reader what is being checked. I'll rename them codeTaied, playerFields and imei after the data each file holds. What codeTaied refers to is not entirely clear from this file alone, so I'll probably check how ac.arp is written elsewhere before settling on it. In HandleUser, CancelEvent builds an AddUser.php request with phoneno, email and Name set to "none", then parses the pid and player fields from the reply. That is registering an anonymous user, so AddAnonymousUser fits, and the response string ad becomes answer.

This is a rename only. Every comparison, file name, URL parameter and branch stays the same. Because CancelEvent is public, I still need to search the project for other callers and update them together with the thread that calls it in onStartCommand. There is no new logic to test. Building the project and checking that a fresh install still triggers HandleUser and fills starter.playerId from the server reply is enough to show nothing moved.